The test that opens the home list only prints its row names and never asserts anything, so it cannot fail. The "join item names with commas" loop is also copied in several test classes. It should check the expected rows, and the joining logic should live in one place.

Right now `Phone.rows()` walks the current view's "actView.items" vector and joins each item's "name" with ", ". StartTest has its own package-private `names` helper that does the same thing for an arbitrary vector. LocalMusicTest's `songNames` repeats the loop a third time over `songs()`. The home-list test in StartTest just prints the result, so it checks nothing. I'll pull the loop out into a public `Phone.names(Object items)` that takes any vector and have `rows()` delegate to it. Then StartTest can drop its copy and assert on `Phone.rows()`, and `songNames` becomes `names(songs())`.

The cast to `Vector` stays as it is. A non-vector argument fails the same way it would today. An empty vector still gives an empty string, because the separator is only added after the first name.

`Phone.set` probably has no callers left. I still need to check for uses across the project, and if there are none I'll delete it while I'm in here.

The StartTest assertion should pin the exact home-list row text, "3Playliste, Kunstnere, Album, Genrer, Sange, 3My Music, 3OnAir".